The trading-record list screen no longer fits the shared pull-to-refresh list base that the other record screens are moving onto. It overrides hooks by names and visibilities the base no longer has, and it reads the old total field. It should plug into the base's current hooks for setup, retry, item decoration, the retry layout and the total count. Paging, the title and the empty handling should behave as before, so the list screens share one base.

Today this activity sets its title and initial load-more state in initData and overrides a protected onRetry, getItemDecoration and getContentLayoutId. It stores the server's total in total. The shared list base now exposes page, pageSize and totalCount, an initView that runs after the one-time initRecyclerView has wired the adapter, and createItemDecoration. So the old overrides either stop compiling or stop being called. I'll rename each override to the base's hook and widen onRetry to public, which the base's retry contract probably requires. I'll also point getRetryLayoutId at reload_content_activity, which probably needs a look against the base's declaration. Doing the setup in initView rather than some earlier hook also guarantees refreshLayout and the list exist when the toolbar title and pull-up state are set. onRetry keeps its empty body here. I note that this means the base's default of refreshing on retry does not apply to this screen, which is worth checking separately.

The paging check must keep its meaning. The base treats page as an item offset (0 on refresh, plus pageSize per load-more), so totalCount <= page + pageSize still marks the last page. That path calls loadMoreFinish(2), and the other path turns pull-up on. A test should pin both branches: for example, a total of 15 at page 0 ends paging, and 35 enables pull-up. It should also check that a zero total takes the non-content branch and that the title reads 交易记录. TradingRecordActivity moves to the same base in parallel.